View holders such as the one in BatchUserView look up their child views with plain findViewById. If a layout lacks an expected id, the lookup silently returns null. The failure then shows up later as an unclear crash. Lookups should fail right away and clearly, naming the missing view.

ItemViewHolder in BatchUserView fills avatar, nameView and selector from batchAvatar, batchName and batchSelector with view.findViewById. The fields have non-null Kotlin types, but findViewById is a platform call that can return null. So a missing or renamed id is not caught where it happens. The problem appears later as an NPE or a cast error, somewhere away from the real cause. I am switching to ViewCompat.requireViewById(view, id). It throws right away with a message about the missing id, and it works on older API levels, unlike View.requireViewById, which needs API 28.

The same pattern is being applied to other holders, such as the ones in RecommendDialog and UserAlbumFragment. That keeps the codebase consistent. Here the only other change is the ViewCompat import, and the field types stay the same. A test should inflate the real batch item layout and check that all three lookups succeed. It should also check that a layout missing one of these ids fails when the holder is built, not later.